The CV generator classes fetch their section labels (phone, email, current job, nationality, birth date, marital status, CV title, and the European data-processing authorisation footer) from the data dictionary by bare integers such as 3, 4, 11 and 16. Readers can't tell which label each number means without trailing comments, and nothing ties these numbers to the dictionary's own definition of its words. I want every template, including CurriculoDemo8, to refer to these dictionary entries by meaningful names from one shared place, so the lookups read clearly and stay consistent across templates.

Right now CurriculoDemo8 gets its labels through DicionarioDadosDAO.objetct with literal ids: 3 for phone, 4 for email, 11 for current job, 8 for nationality, 9 for birth date, 10 for marital status, 13 for the CV title, and 16 for the authorisation text. That last one is read only when fl_autorizacao_europeu is set, and it goes into a HeaderFooter before document.open(). Only the inline comments say what each number means, and the title lookup has no comment at all. The sibling templates (Curriculo6, Curriculo7, CurriculoDemo6, CurriculoDemo7) repeat the same numbers, so the mapping is copied around and can drift.

The dictionary contract should be the one place that names these ids. I'll use the nested PalavrasCV constants in DicionarioDadosContract, such as _3CV_TELEFONES, _4CV_EMAIL, _11CV_EMPREGO_ATUAL and _16CV_AUTORIZACAO_TRATAMENTO, and import PalavrasCV directly so each call stays short. I prefer this to a local set of private constants in each template, because that would keep the duplication and only move the numbers. Adding a per-label method to the DAO would be heavier than needed, since objetct already takes the id. The constant names keep the numeric prefix. That makes it easy to check that each replacement points at the same id as before, and the output should not change.

The main edge case is making sure each constant really holds the value it replaces. I'll confirm in the contract that PalavrasCV._3CV_TELEFONES is 3, that _13CV_TITULO_CV is 13, and so on. I also need to confirm the constants' type matches the objetct parameter. If they are int fields, behaviour stays identical. Existing behaviour stays as it is: getValor is still called directly on each result, so a missing dictionary row still fails at that call, and the footer is still built before the document opens.

Every template that does these lookups needs the same update, so none of them keeps the bare numbers. Other templates beyond the ones I'm touching probably exist and need a look. A useful test generates a PDF with each template, with and without the European authorisation flag. It should check that the labels and the footer text match the dictionary values for ids 3, 4, 8, 9, 10, 11, 13 and 16. A small unit check that each PalavrasCV constant equals its expected id would lock the mapping in place.